In searchValidRecords, the entered search text is copied into a second final local, `str`, only so the background search can use it. That duplicate makes the method harder to read. The search should use the parameter directly, with no change in behaviour.

Right now searchValidRecords takes `final String enteredText`. Its first step is to copy that value into another final local, `str`. The SearchEntity constructed on the worker thread then receives `str` as its query text. The parameter is already final, so an inner class or lambda can capture it directly, and the copy serves no purpose. It is just one more name a reader has to follow to see where the query comes from. Because both names point to the same immutable String, passing `enteredText` to SearchEntity gives exactly the same result.

The fix is to delete the `str` declaration and pass `enteredText` at its only use. I should check the rest of the method for any other use of `str` so nothing is left unresolved, but I expect there is none. The comment about flag fields being read late on the worker thread describes a separate issue and stays as it is. A test would only need to confirm that a search still returns the same results for a given entered string.